The detail screen crashes when a machine's deposit amount is not a plain whole number. Values like "5.00", or amounts larger than an int can hold, throw an uncaught exception while the terminal version row is filled in. Decimal amounts should be accepted and judged by their real value. Text that is not a number should fall back to "普通版" instead of crashing.

Right now the terminal version branch calls Integer.parseInt on devList.getDepositAmount() and checks whether the result is greater than zero. parseInt accepts only decimal integer text within int range, and nothing catches its NumberFormatException. So "5.00", or anything above Integer.MAX_VALUE, takes the screen down. Swapping in Double.parseDouble would accept decimals but brings binary rounding. Checking the sign of a BigDecimal parsed from the string is exact, has no size limit, and treats "0.00" as zero. I'll put this in a small private static helper, isPositiveAmount, that returns false on NumberFormatException. Malformed text then takes the same "普通版" branch as zero or a negative amount. The rest of the branch, including the version text built from the amount, stays the same.

One edge needs a look. new BigDecimal(null) throws NullPointerException, not NumberFormatException, so I should check whether getDepositAmount can return null, or whether devList itself can be null here. BigDecimal also accepts forms like "1E2", and rejects text with surrounding spaces. Tests should cover "5", "5.00", "0", "0.00", "-3", a value past int range, and non-numeric text.